Several classes, including the sticker picker fragment, compare strings and check arguments through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics, which the app already ships. Callers should use the standard runtime helpers directly, so this duplicate layer can be retired, without changing any behaviour.

In `StickerPickerFragment.onCreate`, `hasOther` is computed from the current user's membership status string using `Checks.areEqual`, combined with the existing expiry condition. The same pattern, along with `Checks.throwUninitialized` and `Checks.checkNotNullParameter`, appears in several other classes. `Checks` probably mirrors the Kotlin runtime's `Intrinsics` class. The `kotlin` library is already imported in places such as `kotlin.Lazy` and `Function0`, so there is no reason to keep a private copy. I will call `kotlin.jvm.internal.Intrinsics` directly and add the import in every file that uses it. Where names differ, I map them: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The rest of the `hasOther` expression stays the same. Only the equality call changes. `Intrinsics.areEqual` is null-safe, so a null membership status still compares as unequal rather than throwing. That is the one point a test should pin down: `hasOther` must come out the same for a null user, a null status, and a status that differs from "premium" only in case. Before deleting `Checks`, I still need to look for any remaining callers in the files not covered here.